The "mine" section activities, including the money/withdraw screen, pass bare integers to the presenter and match the same bare integers in netSuccess. The request codes are 37, 26 and so on, and the load type is always 100. Nothing says what the numbers mean. The same code has to be written by hand in several screens, for example 26 for withdraw verification. A typo or a renumbering would silently send a reply to the wrong case. Each request should be identified by a readable, shared name, and its load type should be too. Behaviour must not change.

In this activity, setUpData asks for the money page with getData(37, 100), and netSuccess handles that reply under case 37. Both withdraw click handlers fire getData(26, 100). Case 26 reacts to res_code 503, 504 and 1, and ignores every other code. The numbers tie the request and the reply together only by convention. Code 26 is also used in MoneyBankCardActivity, and the comments there spell out what each number means because the code itself does not. That is the real problem: the mapping between ids and endpoints lives in people's heads and in comments.

I'll use the named constants in ApiConfig and LoadTypeConfig. Here that means MINE_MONEY_DATA in place of 37, WITHDRAR_VERIFCATION_DATA in place of 26, and LoadTypeConfig.NORMAL in place of 100. The sibling mine activities get the same treatment, so every caller and every switch reads from one table. The constants have to stay compile-time int constants (static final), or the switch cases won't compile. Their values must equal the old literals, because the model probably still dispatches on those same numbers. That needs a look on the model side.

Defining local constants in each activity would only move the duplication around, and an enum would mean changing the presenter's getData signature and every model's switch. Shared int constants keep the presenter and model untouched. The WITHDRAR_VERIFCATION_DATA spelling is odd, but every caller should use the same name. The comments that mention "case 26" and "case 37" can stay for now, since the values don't change, though they will read a little stale.

A test, or a quick manual check, should confirm two things. The money page still loads its fields after setUpData. Tapping either withdraw button still sends the user to real-name verification on 503 and behaves as before on 504 and 1.